On the VIP recharge page, the view binding exposes the money description, money tips, comment, VIP rights and new VIP rights blocks only as plain views. The page code that drives these blocks cannot call anything on them without casting each time, which is noisy and easy to get wrong. These binding fields should carry the real component types that the layout uses for those blocks, so the page can work with them directly and type mistakes show up at compile time rather than at run time.

Today RechargeVipActivityBinding declares moneyDescComp, moneyTipsComp, vipComment, vipRightsComp and vipRightsCompNew as View, and its protected constructor takes them as View too. The implementing class casts bindings[10], bindings[11], bindings[23], bindings[24] and bindings[25] to android.view.View before passing them up. Other fields already have precise types: compCoupon is RechargeCouponComp, compUserInfo is RechargeVipUserInfoComp, llTop is AlphaTopView. So these five are the odd ones out, and any code in RechargeVipActivity that wants to feed them data has to cast.

The cause is simply that the declared types do not match what these slots hold. The fix is to give each field its component type: RechargeVipMoneyDescComp, RechargeVipMoneyTipsComp, RechargeVipCommentComp, RechargeVipRightsComp and RechargeVipRightsNewComp, with the matching imports. I could instead leave the binding alone and cast in the activity, but that spreads the same unchecked cast over every use and hides mismatches until run time; fixing the type once where the view is bound is cleaner and matches how the coupon and user info components are already handled.

Several things must stay lined up. The constructor parameters must keep their exact order, since the implementing class passes the bindings array entries positionally; I only change the types of the five parameters, not their positions. The implementing class has to cast those same indices to the new component classes, otherwise it will not compile against the new constructor. vLine2 and vipViews remain plain View, because they are ordinary views and nothing suggests otherwise. The layout itself still needs a look: if any of these five slots is inflated as something other than the named component, the cast in the implementing class would fail with a ClassCastException when the binding is created, so the layout tags must really be those components.

The activity likely needs touching as well, to drop any casts and call the components directly; I will check each use of these fields there. Other code that constructs or subclasses this binding, if any, must pass the new types.

A test should inflate the VIP activity layout through the binding and assert that each of the five fields is an instance of its component class, which pins down both the layout and the casts. Beyond that, the activity compiling while calling component methods on these fields without casts is itself the main check that the types are right.